The viewer growth debug screen no longer compiles against the current text input component. The MDF variant override field still uses old helpers for listening to edits and setting text. The override field should keep pushing its full text on each edit and show the rendered state, using the component's current API.

In ViewerGrowthDebugViewDelegate, mdfVariantOverride is treated as if it still offered its own doAfterTextChanged and setInputText. The component probably changed elsewhere, so those members are gone. What it offers now seems to be an inputEditText property and a settable inputText property. My plan is to attach androidx.core's doAfterTextChanged extension to inputEditText, which means importing it. Inside the callback I keep pushing Event.MDFVariantOverrideChanged with the whole current text, as the comment says. In render I assign state.mdfVariantOverride to inputText. I could wrap a TextWatcher myself, but the core KTX extension is the simplest choice and matches the existing style.

One edge case worries me. If the inputText setter writes into the EditText, rendering would fire the listener and push an event, which could loop through state. The old setInputText probably had the same effect, but I still need to check what the setter does. A test should confirm that typing pushes the full text, and that render shows the override value.